The web activity for train booking hands tab and page positions to other screens as bare integers. It passes 0 and 1 for the business or private tab, 2 for the schedule, 3 for the personal centre, and 1 for the approval sub-page. It also gates status-bar tweaks on raw SDK numbers. Readers cannot tell what these values mean, and if the tab order or the approval pager is rearranged, these call sites silently open the wrong screen. The code should refer to the real destinations by name, so that its navigation stays correct and readable when those screens change. Behaviour must not change.

This activity navigates back into MainActivity in several places. It puts a "current_tab" integer into a Bundle or calls MainActivity.BackHome with a tab index. In the train-search path it picks 1 or 0 depending on isPrivate. For "native_schedule_page" it uses 2, and for "native_personalCenter_page" it uses 3. For "train_order_apply_list_page" it goes to tab 3 and then opens TripApproveManagerActivity with "currentItem" set to 1. Separately, it checks android.os.Build.VERSION.SDK_INT against 23 and 21 before touching status-bar flags. Nothing ties these literals to what they select.

MainActivity already exposes BUSINESS, PRIVATE, PLAN and MINE, and mCurrentTab is assigned from them. MainActivity is being converted so that its viewpager.setCurrentItem calls also use those names. That confirms the mapping: BUSINESS is 0, PRIVATE is 1, PLAN is 2 and MINE is 3. UIHelper already calls BackHome with MainActivity.MINE and noted DealingPageFragment.APPLYING in a comment next to a literal 2. That tells me DealingPageFragment carries named sub-page indices. The approval list here wants TO_ME_APPROVE, which should equal 1. I still need to confirm that value in DealingPageFragment before relying on it, and then import the class here. For the SDK checks, Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. Build is already referenced unqualified in the status-colour branch, so the fully qualified form in onCreate can drop its prefix.

I could define local constants in this activity or a shared navigation class. That would duplicate the meaning, and the duplicates could drift from the pager that actually owns the order. Referencing the owning classes keeps one source of truth. I also leave the "type" extra at 0 for now, because there is no named constant for it that I know of. Inventing one here would be guessing.

Edge cases are few because this is a value-preserving substitution. The risk is a constant whose value differs from the literal it replaces. The isPrivate ternary must still yield 1 for private and 0 for business. The approval pager must still land on the same page. The same conversion is happening in SettingActivity, UIHelper and WorkFragment, where PlanBean order types get names. I should scan the rest of the project for other "current_tab" or "currentItem" literals so no caller is left behind.

A test should cover each action branch: "native_schedule_page", "native_personalCenter_page", "train_order_apply_list_page" and train search with both isPrivate values. It should assert the extras each branch builds equal 2, 3, 1 and 1/0 as before. The bundle values can be asserted as the constants, with a separate check pinning the constants to their current numbers.